The low-stock filter's date pickers misbehave. A picked day gets whatever time of day the comparison calendar happened to be created with, so the check against "now" that blocks future dates can go wrong. Also, opening the report after choosing the end date can crash when either parsed date is missing. Picking dates should block future days consistently and never crash on a missing date.

In the date-set handler, curCal and dynCal are both made with Calendar.getInstance, one after the other. dynCal.set(year, month, day) changes only the date fields, so dynCal keeps its own creation time, which is slightly after curCal's. When today is picked, dynCal can be a few milliseconds later than curCal, and dynCal.after(curCal) then treats today as a future date. That resets the picker and shows the toast. I copy curCal's millis into dynCal before setting the date, so today compares equal and only later days are rejected. This is simpler than zeroing the time fields on both calendars, and it keeps the rule "later than now". I also update the doc comment so it matches.

In the end-date check, strDate1.after(strDate2) runs before the null checks. If strDate1 is null, that call throws before the guards are reached. I move the two null checks to the front so the short-circuit protects the after call. Tests should cover three cases: picking today is accepted, picking tomorrow is reset, and a null start or end date skips the report without crashing.